The OLAP planning transformations find MDX nodes by raw integer codes such as 1027, 1002, 1006 and 1013. Nobody can tell which node type a call means without looking the number up, and a mistyped code would go unnoticed. The lookups should name the node type they mean so the code can be read and reviewed safely, with behaviour unchanged.

In the tagging transformation for overlapping context columns, apply collects groups with getDescendantsOfType(1027, false). A later step finds the owning query with getAncestorOfType(1002) before reading getDataSourceType for the PowerCube check. The casts to CogMDXGroup and MDXQuery are the only clue to what those numbers mean. Related classes do the same with 1006, 1013, 1009 and 1088 (IntersectingWDSUtil, AddCompleteTupleToNonDetailGroupBodyValue, the ragged compensation summary rule). So I want the node-type constants on OLAPNodeTypeEnum used everywhere, not cleaned up in one file only.

I'll use the named constants COGMDX_GROUP and MDX_QUERY here, and MDX_EDGE and MDX_CALC_MEMBER_REFERENCE elsewhere. A local private constant in each class would just spread the same mapping across files. The constants must hold exactly the old integers, or the traversals quietly match the wrong nodes. I still need to check each value against the enum. The file also needs the import if it is in a different package. The existing transformation tests should pin down that behaviour is the same: the same groups get tagged, and the PowerCube flag check is still reached. A small check that COGMDX_GROUP equals 1027 and MDX_QUERY equals 1002 would catch a wrong mapping.